The cached message notifications (arrived messages, sessions to notify, sent messages) are flushed by a one-shot scheduled timer, but this is unreliable. Starting the timer while one is already pending builds another executor and replaces the field, so flushes can run twice or an executor can be left running. Messages cached while a flush is finishing can also be stranded with no timer left to deliver them. Exactly one flush should be pending at a time, and nothing that is cached should be left unsent.

Today `messageArrivedTipsStartTimer` is synchronized on the class, but each call builds a new executor and assigns it to `messageTimer` even when one is already scheduled. The earlier executor is lost and its task still fires. The flush task ends with `this.cancel()`, then shuts down `messageTimer` and nulls it without taking any lock. A caller that starts a timer at that moment can have its new executor shut down and nulled by the finishing task. A message cached after the flush has read the maps but before the field is cleared waits for a timer that never comes.

My fix is to let the field itself mean "a flush is pending". I mark `messageTimer` volatile. `messageArrivedTipsStartTimer` returns early if the field is non-null. The teardown at the end of the task runs under the same `MsgArrivedNotifyTask.class` lock, and after clearing the field it checks `messageArrivedMap`, `sessionNeedNotifyMap` and `messageSendMap`. If any is non-empty, it starts a new timer itself. I prefer this to cancelling and rescheduling on every call, because that would keep pushing the flush back under steady traffic.

Because of the early return, the previous-start timestamp now changes only when an executor is actually built. So the two-second spacing is measured between real starts, and I reword the comment to say "every start". The restart runs on the executor thread the task has just shut down; the new executor is a separate object, so that should be fine, but I still need to check it. Tests should pin down three things: two quick start calls produce one executor and one flush; a message cached during a flush gets a second flush; and the field is null once all maps are empty.